DateFeedActivity still calls helpers and APIs through old or unclear names. It imports getSerializable from a package the rest of the app no longer uses, sets up its feed fragment with opaque calls, opens operations through a launcher object, and sets the toolbar subtitle through an unclear helper. It should match the current utility and activity APIs so it builds with the rest of the app and reads clearly.

Right now DateFeedActivity imports getSerializable from util. Sibling activities and services are moving to app.util. On first creation, when savedInstanceState is null, it builds the feed fragment through FeedContainerFragment.FACTORY.create(date, category) and runs a transaction with methods called s and i, whose meaning is unclear. It opens an operation through AgroOperationViewActivity.LAUNCHER.start. In showFragment it calls requireSupportActionBar(this).x(subtitle). Other code now calls requireSupportActionBar() as a receiver extension with no argument, and AgroOperationViewActivity.start is used elsewhere. So this file has to follow those shared API changes.

I'm keeping the savedInstanceState null guard. The comment above it explains why: the fragment manager restores the existing fragment, so adding it again would stack a second copy. The transaction becomes a plain add followed by commit, using FeedContainerFragment.createDateFragment(date, category). That factory probably needs checking in FeedContainerFragment to confirm it exists with that signature. The subtitle is set through the action bar's subtitle property. Whether getSerializable is used further down in this file, and in what form, still needs a look. The key test is that rotating the activity leaves a single feed fragment, that tapping an operation opens the operation view with its id, and that showFragment updates the toolbar subtitle.